The watch launcher's start command is meant to show what a user sees on first launch, but its output is misleading. The saved picture shows only the activity's window, so the drawer overlay from the drawer service never appears. The service is also created without the intent the activity actually started it with. There is no picture of the app drawer opened from its edge handle. I want the start command to capture both screens, the settings list with the overlay and the open drawer, each with its on-screen texts printed, so launcher changes can be checked quickly.

Today the start command fills the app table through WatchTestSupport.startApplication, sets up WearActivity with an ActivityController, and idles. It then builds a DrawerService from nothing and sends it a start command. It draws only the activity's decor view onto a black bitmap and writes target/watch-launcher.png. Finally it prints every AppEntity row and the texts collected from the decor. The picture and the text list therefore cover the activity window alone. The service's overlay is a separate window, so nothing it draws, including the edge handle and the drawer, shows up in either.

There are two causes. The overlay is never drawn into the bitmap. The service also gets a default intent instead of the one the activity passed when it started it. Any extras or action the activity sets are probably lost that way, so the service may not behave as it would on a device. Robolectric records services started through the application. I plan to take the intent with shadowOf(app).getNextStartedService() and hand it to Robolectric.buildService. That way the host creates exactly the service the activity asked for. If the activity ever stops starting the service, that call probably returns null, and the run should then show that rather than hide it. I keep only the activity from setup().get(), since the controller is used for nothing else.

To draw both windows I fold the drawing into one helper that takes the decor, the overlay and a file name. It paints the decor and then asks the overlay for its getLocationOnScreen. It translates the canvas by that offset before drawing the overlay, so the handle sits where it does on screen and not at the top-left corner. The same helper collects texts from both views and prints them under the file name, so the two outputs can be told apart. The AppEntity dump goes away, because the screen texts already show which apps reached the drawer. The import then becomes unused.

For the second screen I take the overlay from WatchTestSupport.overlay(). I swipe on its R.id.launcher view with WatchTestSupport.swipe(view, 2, 300, 160), which is probably a drag from near the left edge across the screen, and then call WatchTestSupport.settle(). After that I save target/watch-launcher-drawer.png. Settling first matters, since the drawer probably animates open and an unsettled frame would catch it halfway. The swipe starts near the edge because that is how a user opens the drawer from the handle.

Something else has to change too. With a few apps installed, the first-launch fill that startApplication waits for may not finish within the current 20000 ms window. It runs on a thread and ends with the ACTION_APP_LIST_MODIFIED broadcast. I raise that limit to 120000 ms so a slower fill under Robolectric does not fail with "the first launch did not fill the app table". The class comment also needs updating to give the command line and describe both images.

This is a start command rather than an assertion test, so what it must pin down is what a person inspects. Both PNGs should be written. The first should show the settings list with the overlay handle in place. The second should show the drawer open with the installed apps' names among the printed texts. If the overlay's texts are missing from either line, the overlay was not found or not laid out.